The Shipment class still uses old names that other parts of the game have since renamed. These include the store's shipment list accessor, the tile entry's icon field, the mover's order and speed fields, and the four helpers that clean up a mover when its route is torn down. As a result, the class no longer lines up with the code around it. Shipment should be brought in line with the current names so the project builds again. Departures, leader lookup, speed changes and route teardown should behave exactly as they did before.

Shipment works by walking the store's list of shipments, both in its per-tick update and in findByIndex. When a shipment departs, it copies the source tile entry's icon onto the origin unit and decrements that unit's level once. It finds a leader mover by slot and wanted order. It sets speed on every mover of a route except those whose definition kind is 3. Finally, it removes a route's movers by running four cleanup calls on each and then dropping the mover from the list. Other classes have been moving to a new naming scheme: GameDataStore now owns clearAll and getTileTypes, LevelLoader now uses mapWidth, and LayoutMetrics fields have been renamed. Shipment still points at the old accessor, the old fields and the old helpers, so it falls out of step.

I'll update each reference in place. The shipment list comes from getSlotList. The tile entry's icon is iconId. The mover's grouping field is group, and the per-route speed goes into baseSpeed. The teardown calls become Chaser.releaseTarget, Combatant.retarget, EffectManager.drawSelection and MovingEntity.removeReferences. I'm not adding forwarding methods under the old names, because that would leave two spellings around while the rest of the codebase is converging on one. I still need to check that each new helper does the job its predecessor did. I'm least sure about drawSelection, whose name sounds different from a clear at that position, and I'll read it before trusting the swap.

Nothing structural changes. The teardown loop keeps its pattern of advancing i only when nothing is removed, so adjacent movers on the same route are all caught. The kind != 3 filter and the call order stay as they are. A test should build the project. It should check that a departure sets the origin's icon and lowers its level only once, that the leader lookup finds a mover matching both slot and group, that a speed change skips kind-3 movers, and that tearing down a route removes every one of its movers and nothing else.